The scan how-to page class has statements whose results are thrown away and a cast that adds nothing. They clutter the code and trigger static-analysis warnings. I want that noise gone, with the page's output and error handling left exactly as they are.

After the page context is obtained, the page calls getServletContext and getServletConfig and ignores both results. getSession is different: its result is kept in session, so that call stays. The device lookup casts the result of getDevice to Device. I expect getDevice already returns Device, which makes that cast redundant, but I still need to confirm the return type. Several sibling page classes have the same dead getters, and the print how-to page has the identical cast, so I am making the same cleanup there. I am doing the minimal edit rather than restructuring the lookup.

Neither dropped getter is assigned to anything here. I still need to check that neither one has a side effect the page depends on. The behaviour described in the lookup comment does not change. A session without a DeviceEnumerator under "DeviceManager" still fails at that line, an unknown name still fails at the next getElement call, and either error still goes to handlePageException. A test should check two things. First, the page writes the same markup as before, starting with the "scan how to jsp" comment. Second, a session with no DeviceManager still ends in the page exception path.